BaseFragment and its sibling UI classes still log through the generic log.Logger instead of the SDK's own WLogger. Warnings such as the detached-fragment message therefore go to a separate channel. Every log call should go through the SDK's standard logger so output stays consistent and collectable.

Today BaseFragment's two resource helpers check isAdded(). When the fragment is detached, they call Logger.warn with the "not attached to Activity" message, then return 0 for a color or "" for a string. The only thing tying this file to log.Logger is that import and those two warn calls. The fix is to import com.tencent.cloud.huiyansdkface.normal.tools.WLogger and call WLogger.w with the same tag and message. The fallback return values and the isAdded guard do not change.

This is part of a wider swap. Other classes move from Logger.info/debug to WLogger.i/d, and StatsReporter goes to KycWaSDK.trackCustomKVEvent. I keep the edit mechanical rather than adding an adapter over log.Logger, because the project is standardising on WLogger directly. Once every caller has moved, the remaining log.Logger users still need a check before that class can be dropped. A test should confirm that a detached fragment still returns 0 and "" and that the warning goes to WLogger.